The article list can be shown, but opening an item does nothing, so articles cannot be read. Opening an article should show its headers and body, with next, back, quote and header controls. Tests need an easy way to get to a group's article list.

Right now the emulator test helper only starts the midlet, waits for screens and presses commands. Reaching a group's article list means adding a server to the midlet, refreshing the main screen, selecting the server in "News Servers", pressing OPEN, waiting for the server's screen, pressing OPEN again and waiting for newsclient.ui.ArticleList. ArticleListTest spells out these steps inline and hard-codes index 4 and the title "Local". The new article view tests need the same path, so I am moving it into Emulator as a shared open(server) helper.

To avoid a fixed index, the helper selects the last entry, size() - 1, since the server was just appended. It waits on server.getName() in place of a literal title. It finds ArticleList by class name because the class is package-private in newsclient.ui. A test should open a group through this helper with the local server and then read an article, checking the headers and body. It should also check that next, back and hiding quotes work.